The new patient calendar screens let a clinician add visits to a day, delete visits, and bring deleted ones back. Saving the calendar should write those visit changes to the local database. Right now the calendar query class can only read PatientCalendar rows. There is no way to persist one row according to its state. A new visit should be inserted and get its row id back. An edited visit should be updated. A deleted one should be removed. Rows that have nothing to save should be skipped. Without this, calendar edits are lost.

The calendar query class today only reads. Its query methods build a list of PatientCalendar objects from a cursor with fillFromCursor, close the cursor, and return the list. Nothing writes a row back. The new day presenter marks entries deleted or restored and adds visits. The calendar presenter is meant to validate and store the visits on save. So each PatientCalendar object needs a single call that makes the database match it. I want that call to sit next to the existing reads, so the column knowledge stays in one class.

The object already says whether it needs saving, through hasChangesToSaveToDatabase, and it says what kind of change through getLWState. I'll return early when there is nothing to save. That lets the caller loop over every visit of the episode without filtering first. A DELETED state removes the row by ROWID through BaseQuery.deleteRow, and nothing further is written. Otherwise the row id decides the path. A non-null, positive ROWID means the row exists and gets an UPDATE keyed on ROWID. A null or non-positive one means a new row, which gets an INSERT, and the id that insertRow returns is stored back on the object. That way a second save updates the row rather than inserting a duplicate. After an insert or update I set the state to UNCHANGED so a repeat save does nothing.

I could use one full-column UPDATE for every change. I'm limiting it to the fields a calendar edit plausibly touches: csvid, Codes, Discipline, orderid, TimeStamp and transtype. Identity columns such as PatientID, epiid, scid and OwnedByEpiid shouldn't move on an existing visit. The INSERT, though, has to carry every column: patient, agent, billable, status, reassessment type, scheduled csvid, visit status, the PRN flag and the frequency-plotted flag. I'll fill the shared parameters first and add the insert-only ones in the insert branch. Parameters use the @name style in a HashMap, which means importing HashMap and Map.

There are a few edge cases. On the delete path, a deleted entry that was never stored would have a null ROWID, and calling intValue on it would fail. Whether hasChangesToSaveToDatabase already excludes that case still needs a look, and so does whether such a row can reach this code at all. The delete path also returns before the state reset, so the object keeps its DELETED state. Callers should probably drop it afterwards. Finally, the insert reads the reassessment type through getReassessmentTypeId and the frequency flag through isFreqBasedPlotted, so those getter names need to match the object.

The calendar presenter's save still has to call this for each changed visit, ideally inside one transaction. Tests should cover five cases. A new row is inserted and the object gets a positive ROWID and UNCHANGED state. An existing changed row updates only the six editable columns. A deleted row disappears from the table. An unchanged row causes no database activity. Saving the same object twice inserts only once.